The camera manager's audio status request starts a recording on the selected camera instead of asking it for its audio status, so callers get a side effect they never asked for. The playback file lookup also has to read each file's begin and end time by hour, minute and second.

The method that checks the camera position and then fetches the CameraConnection from cameraList calls item.startRecord(). That looks like a copy of the record entry point. It should ask the connection for its audio status through getAudioStatus(), keep the same bounds check, and still return 1 for a bad position and 0 on success. I still need to confirm that CameraConnection exposes getAudioStatus() with no arguments.

In the search-result loop, time1 and time2 come from fileBeginTime and fileEndTime through fields named d, e and f. Those names are unclear, and the time type now calls them hour, minute and second, so this loop has to use the new names or it won't compile. The seconds-of-day arithmetic and the check that skips a file when time is below time1 or above time2 stay the same, so both ends of the range still count as a match. Tests should pin down two things: the audio status call leaves recording state untouched, and a time inside a file's range, including exactly at its begin or end, returns that file's fileHandler.